The menu-host interface in the menu UI package is called GameScreen, the same name as the gameplay screen class elsewhere, so code that needs both has to fully qualify one of them. It also hosts menu pages rather than being a screen. It needs a name that says what it does, without changing any behaviour.

NotificationPanel stores its host in a package-private field typed as the menu package's GameScreen and takes it in its constructor. Its links to that type are the import, the field type and the constructor parameter. The interface's own doc already calls it the host of menu pages: refreshMenu runs before taps and getMenu supplies fonts, atlas, bundles and panels. Meanwhile OverlayCallback implements it by fully qualified name because it also deals with an unrelated GameScreen class. So the name is misleading and it collides.

I'm renaming the interface to MenuHost rather than renaming the gameplay class alone. The menu type is the one whose name is wrong, and the gameplay class becomes RunHud in the same sweep. In this file I only swap the import, the field type and the constructor parameter. The field name `game` stays, since renaming it adds churn for no gain. Every other implementer and consumer has to move together, including MenuUiAccessor, HideActorTask (which NotificationPanel probably hands its host to), the panels and the CloseListener doc. Behaviour shouldn't change, so a clean build is the main check. The existing UI tests should still pass, and a notification should still show and dismiss as before.